Tapping a dashboard widget's value or detail link should open the detailed table behind that widget. Today both click handlers in the dashboard widget adapter go through a keyboard-related helper to open it. That is an odd place for navigation, and it does not match how other screens open detail views. The click should use the app-wide helper that opens table details. The analytics event it logs should stay as it is.

Both click lambdas in DashboardWidgetAdapter2 check their captured values: the adapter, the current widget data and the widget bean. They then call AppUtils.KeyboardHelper.openWidgetDetail with the adapter's context, widgetData.getTable() and widgetData.getValue(), and log "dashboard_widget_detail" with the widget header. Routing navigation through a keyboard helper is the problem. The sensible home is AppUtils.Companion, where the project is gathering its shared utilities. The report screens now reach helpers such as downloadFile through AppUtils.Companion too, though from Java they do it via the AppUtilsLinks facade. So I'll call AppUtils.Companion.openTableDetail with the same three arguments in both handlers. I'm not adding a separate wrapper. That keeps the call sites uniform.

I need to confirm that openTableDetail exists on the companion and is callable from Java as a member with that signature (Context, table, value). If it is actually a Kotlin extension like openUrl, the Java call would have to go through its file facade instead. Whether KeyboardHelper.openWidgetDetail still has other callers also needs a look. The null checks and the analytics call stay unchanged. A test should tap each of the two click targets and assert that the detail screen opens with the widget's table and value, and that the analytics event still fires once per tap.